The all-photos grid, like several other list screens, loads its images through calls whose names are unclear (c_2.t, i_2.x0, m0, o0, d0, J0). Nobody can tell at a glance what each row's image request does. The code should state it in the image library's readable public API, and behave exactly as it does now: eight-dp rounded corners, the memory cache skipped, and the standard placeholder.

In onBindViewHolder the adapter builds a request from holder.itemView.context and loads allProducts. It applies a transform built from the eight_dp dimension converted to pixels, passes true to o0, sets R.drawable.ic_placeholder through d0, and targets imageView_all_photo. The same chain appears in the wishlist, hot picks, search results, collection and order line item adapters, so the mapping is the same everywhere. t loads the model. i_2.x0(m0(px)) is a bitmap transform with rounded corners. o0(true) skips the memory cache. d0 sets the placeholder. J0 sets the target. I am rewriting these as Glide.with, load, apply(RequestOptions.bitmapTransform(RoundedCorners(...))), skipMemoryCache(true), placeholder and into. I will not invent a local helper, because the other adapters differ. Hot picks and order line items never skip the cache, and search and collection use tweleve_dp. The call order and arguments have to match exactly.

The unclear imports go and the three Glide imports replace them. Glide also has to be resolvable on the module's classpath, which I still need to check in the build setup. The tag setup and the click wiring stay untouched. A test should bind a row and confirm three things: the request uses RoundedCorners at the eight_dp pixel size, it skips the memory cache, and it shows ic_placeholder in imageView_all_photo.